RelatedItemsAdapter inflates its item_relateds rows without going through DataBindingUtil. It passes a null binding component and reads an unused static mapper field just to get the mapper set up. I want rows inflated the standard DataBindingUtil way, so the usual mapper lookup and default component apply.

Today onCreateViewHolder reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.inflateInternal directly for R.layout.item_relateds with attachToRoot false and a null component, and casts the result to AbstractMovieItemBinding. The field read only serves to force the mapper to load first. The unclear field name ties the adapter to an internal detail, and the null component skips whatever default component the app may set. The project now has a real DataBinderMapperImpl that maps item_relateds by layout id and root tag, so DataBindingUtil.inflate can resolve the binding and pass the default component itself.

I could call inflateInternal with DataBindingUtil.getDefaultComponent(), as the ItemMovieBinding and FavItemBinding inflate methods now do. Those are binding classes, though. An adapter should use the public DataBindingUtil.inflate, the same way PinnedItemAdapter now does. attachToRoot stays false because RecyclerView attaches the view itself. The cast still depends on the mapper returning a subclass of AbstractMovieItemBinding for item_relateds, and that is worth checking. A test should inflate a row and assert the binding type.